The coroutine behind the profile screen's "take picture" flow is written against short, unclear type and method names such as of.h_2, mf.d_2, jf.j_2, dc.b_2.F, and a two-step FileProvider.a(...).b(...) call. Nobody can tell from reading it that it is an ordinary suspend lambda that gets a content Uri and starts the camera. I want it to use the standard Kotlin coroutine and AndroidX APIs directly, with no change in behaviour. The sibling profile actions are moving to the same APIs, and this class has to match them so the flow stays readable and keeps compiling.

TakePictureFlowCoroutine is the body that runs once camera permission is known to be granted. It calls dc.b_2.F(obj) first. It then creates a temp file and stores it as ktProfileFragment.avatarFile. It asks FileProvider for a Uri under the "com.app.norvanix.provider" authority, hands that Uri to cameraLauncher, and returns jf.j_2.a. Any Throwable goes through sneakyThrow, so the checked IOException from createTempFile propagates unwrapped. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning I have to infer from its shape.

The shapes are clear enough to map. The class extends of.h_2 and calls super(2, continuation), which makes it a two-argument suspend lambda, so the base is SuspendLambda, the interface is Function2, and mf.d_2 is Continuation. The a(obj, continuation) method builds a fresh instance, so it is create. The n(obj, continuation) method builds an instance and runs its body with the unit value, so it is invoke. The l(obj) method holds the body, so it is invokeSuspend, and jf.j_2.a is Unit.INSTANCE. A call on the incoming result at the top of a coroutine body is ResultKt.throwOnFailure. The of.e_2 annotation carries the c/f/l/m fields that DebugMetadata has. FileProvider.a(context, authority).b(file) resolves a path strategy and then maps the file. The public FileProvider.getUriForFile(context, authority, file) does both in one call and throws the same IllegalArgumentException when the file is not under an exposed path, so the existing comment stays true. Finally, cameraLauncher.a(uri) becomes launch(uri).

I could leave this file alone and bridge it with adapters, but that would not work. TakePictureClickedAction constructs this class and passes it to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, and that action, FileChosenUploadCoroutine and RemoveAvatarClickedAction are all moving to SuspendLambda, Continuation, Unit, Timber and FunctionReferenceImpl. For those call sites to compile, this class has to be a real SuspendLambda with a Continuation constructor. A straight rename with the same structure is the smallest change that keeps the sibling files consistent. I keep the raw Function2<Object, Object, Object> and the double casts in create rather than tightening the generics, because that matches the other coroutines and I don't want to widen the change.

A few things have to survive the rename. The try/catch with sneakyThrow stays, so IOException is not wrapped. The body still returns Unit.INSTANCE after launching. invoke still runs the body and returns the unit value, not the body's result, which differs slightly from FileChosenUploadCoroutine, and I leave that as it is. The fragment's cameraLauncher and permissionLauncher fields probably need to be typed as activity-result launchers that expose launch, and avatarFile must stay reachable from this class. Those fields on KtProfileFragment still need a look.

A test should tap "take picture" with CAMERA granted and pin down four things: a temp file is created and assigned to avatarFile, the camera launcher receives a content Uri built from the "com.app.norvanix.provider" authority, the coroutine completes with Unit, and an IOException from file creation reaches the caller as itself rather than wrapped.